The test helpers in Codes can only be used from tests in the same package, because the class and its methods are package-private. A new merge-screen test in a subpackage needs to click views, decode codes from bitmaps and read the last toast. Tests elsewhere should be able to use these helpers.

Codes holds three static helpers. `click` performs a click on a view by id and then idles the main looper so Butter Knife's debouncer lets clicks through again. `decode` reads a bitmap's pixels and decodes them with ZXing's MultiFormatReader. `lastToast` pulls the message text out of the latest ToastUtils toast. The class is declared `final class` with no access modifier, and the methods are declared `static` with none either. That is fine for tests in `top.zaltalor.portal.ui.main.generate`, but a `MergeActivityTest` in the `merge` subpackage cannot reach them.

I could copy the helpers into the new test or move the test up a package. Both options are worse than making the class and its three methods public. Nothing else changes: the bodies stay as they are, and existing callers in the same package keep compiling. The new merge test pins the change down by calling `Codes.click` from the subpackage.